The rhythm screens are designed for landscape. When the compose screen is opened from the "my bars" section through "生成我的乐谱", it has to come up in landscape, and its Play and Create controls must fit fully inside the screen. If the orientation is wrong, or the layout pushes either button past the edge, a student cannot play or create the score. We want this behaviour locked in so that it cannot silently regress.

The compose screen is RhythmCreateAct, and it is reached by tapping "生成我的乐谱" in RhythmMineSectionAct. Its layout probably assumes a wide screen. I need to confirm two things. First, the activity declares SCREEN_ORIENTATION_LANDSCAPE. Second, llPlay and llCreate actually lay out inside the window in that orientation. I will check the orientation through the package manager's ActivityInfo, using the intent the section screen really starts, so the test follows the real path into the screen. Robolectric does not rotate the device to match a declared orientation. For that reason the test sets landscape qualifiers itself before starting the activity. If the manifest entry or the layout falls short, that belongs in the app, not in the test.

For each button, the test asserts a positive width. It also asserts that the button's right and bottom edges, taken from getLocationInWindow plus its size, fall within the root view's width and height. A button that collapsed to zero, or that overflows in either direction, fails the test and reports the field name. The existing start, tapText, root and field helpers in RhythmJobsTest cover the plumbing. The only new import needed is ActivityInfo.